Task descriptions (TaskDesc) cannot be serialized today, so anything holding one, such as a saved or copied task list, fails with a NotSerializableException. A description should survive Java serialization. Its title, category, type and task class should carry over. The factory it may be built from should not be required to be serializable.

TaskDesc holds a title, a category, a type string, a Class for the task and an AbstractTaskFactory for the factory-built case. The class does not implement Serializable, so any object graph that reaches a TaskDesc cannot be written out. Making it Serializable handles the strings and the Class field directly. The factory is the problem. I don't want every AbstractTaskFactory to become serializable, because factories probably reference runtime state such as the TaskManager. So I mark m_factory transient instead.

The edge case is a factory-built description after deserialization: m_factory comes back null. Any code that creates a task through the factory needs a look so it doesn't hit an NPE. Possibly it should re-resolve the factory by type, or fail clearly. Class-based descriptions are unaffected. A test should round-trip a class-based TaskDesc and check that title, category, type and class survive. It should also check that a factory-based one serializes without error.